The spelling test view test still wraps every `findViewById` lookup for the blanks and letters layouts in an explicit `(ViewGroup)` cast. With the generic `findViewById`, these casts are redundant. They produce lint and IDE warnings and make the test noisier to read. The test should do the same lookups and assertions, just without the unneeded casts.

The test looks up `R.id.layoutBlanks` and `R.id.layoutLetters` three times, once each for the `blanks` local, the array of grids iterated for the on-screen position check, and the `letter(String)` helper. Each lookup is written as `(ViewGroup) activity.findViewById(...)`. Now that `findViewById` is generic, the return type is inferred from the target. That covers a typed local and also an element of a `new ViewGroup[] {...}` initializer, so every one of these casts is redundant and gets flagged.

I'm dropping only the casts. Assertions, loop logic and the layout IDs stay exactly as they are. I'm leaving the `(Button)` cast on `letters.getChildAt(i)`, because `getChildAt` returns a plain `View` and that cast is still required. Runtime behaviour doesn't change, since the inferred cast is still checked at the point of assignment. The check is that the existing tests compile and still pass unchanged, including the count of 10 blanks and the assertion that each slot and button fits on screen.